Small cleanup in the game and menu flow. A few spots keep a local variable only to use it once on the next line. The level selector label also carries a stray unary plus. These make the code noisier than it needs to be. Behaviour must stay exactly the same.

In GameController, startGame and the menu-showing path each build a MenuScreen from SpriteRegistry.levelData into a local, menuScr. The very next line passes it to setScene, on midlet.gameCanvas in one place and on GameMidlet.menuCanvas in the other. The local is never used again, so I can inline the constructor call into setScene. Nothing is evaluated in a different order. MenuCanvas.running is still cleared first in startGame, and the ordering comment about running in the menu path stays put. The setCurrent and gameLoaded lines are untouched.

In LevelSelector the same pattern holds. The label number k equals i + 1 and feeds drawString, so I can write i + 1 directly. The y argument has a leading unary plus that does nothing, and I can drop it. Before dropping k I should check it isn't read in the locked-level branch. There is no logic change to test. A quick look that the level labels still read 1-based and the menus still switch is enough.